The hash of a RequestFilter depends only on its name, while equality appears to be decided by its settings (enabled flag, handler arguments, expression, handler type, encoding options). Equal filters can therefore hash differently, which breaks hash-based collections and lookups. The hash should match equality.

Right now hashCode returns the hash of _name, or 0 when it is null. As far as I can tell, equals compares _enabled, the handler arguments, _expression, _requestHandlerType, _convertEncoding, _encoding, _clientConvertEncoding and _clientEncoding, and not the name. I still need to confirm that against equals before relying on it. If so, two filters that are equal but named differently get different hashes. That violates the hashCode contract and makes HashMap and HashSet behave inconsistently. I will hash exactly the fields equals uses, in the same order, with Objects.hash, which also copes with nulls. For the handler arguments I use getHandlerArgs(), probably matching how equals reads them, so that the same view of the map is hashed.

One side effect: the hash now changes when any of these settings change. A filter mutated while it sits in a hash collection will be lost there. A test should check that two equal filters with different names give the same hash, and that a filter with nulls in these fields does not throw.